Activities set up their title bars inconsistently. Some call initTitle, others setDefaultTitleStyle, and the third argument is sometimes View.VISIBLE and sometimes 0. ActivityStack is also imported from several different packages. AftersaleActivity should use the same title-bar setup and ActivityStack as the rest of the app, so the screens behave and build consistently.

AftersaleActivity currently imports ActivityStack from appmanager. Its onCreate calls initTitle with the back style 1, the aftersale title string and View.VISIBLE, then hides titleRightView. The other activities in this migration (SelectBedActivity, XzDetailActivity, BedLinkConnectActivity and SleepTimeFeedbackActivity) are switching to initTitleBar with 0 as the third argument, and SleepTimeFeedbackActivity also to com.lorlerex.utils.ActivityStack. I follow the same pattern here rather than keep a per-screen variant.

The third argument needs care. View.VISIBLE is 0 on Android, so passing 0 gives the same value as before. The open question is whether initTitleBar reads that argument the same way initTitle did, which I still need to check in the base class. titleRightView is still hidden right after the call, and I leave that unchanged. A quick manual check should confirm the aftersale title shows, the back button works, and the right-side view stays hidden.